The Robolectric screen tests share one harness base class, but each area's test base (Internet tab, City tab, Source/farm tab) keeps its own private copies of the same helpers. These cover per-test setup, tapping past the double-tap guards, launching with extras, laying out list rows, driving the wheel picker, reading toasts and making a fresh phone number. The copies have drifted, so some suites reset shared state and others don't, and their tap and toast behaviour differs. I want the shared harness to do all of this consistently, so every screen test starts clean and behaves the same.

Today the harness's @Before only sets HttpRequest.SERVER_PROPERTY to this sandbox's backend URL. InternetTestBase adds its own @Before that also clears EventBus's defaultInstance by reflection and nulls ToastUtils.toast. FarmCase repeats the server-property step, and CityCase relies on the base only. So a city or farm test can inherit bus subscribers from screens of earlier tests, or a reused app toast, depending on which suite ran first. I'll fold the bus and toast resets into the single harness @Before and rename it to isolate, since it now does more than point at the backend. It throws Exception because of the reflection.

The tapping helpers are the second divergence. The harness has click, a bare performClick with settle. CityCase and FarmCase have press/tap, which wait 100 ms, walk the context out of ContextWrapper layers to the activity, zero BaseActivity.lastClickTime and each top-level BaseFragment's lastClickTime, then click and settle. The screens' one-second double-tap guards read the real clock, so a plain click in quick succession gets swallowed. I'll move press into the harness and drop click. I'll also reset nested fragments: a helper that recurses into the child fragment manager of each added fragment. A tab fragment hosting child fragments would otherwise keep its guard armed. Checking isAdded before touching getChildFragmentManager avoids asking a detached fragment for its children. Thin tap overloads for a root view, an Activity and a Fragment all route through press. openTab in InternetTestBase switches from click to tap.

Launching with extras moves up from InternetTestBase as with, plus a varargs launch overload. The old version tested Serializable-but-not-String and fell through to a String cast. I'll put explicit branches for Integer, Bundle and String, with Serializable last, so a Bundle extra is no longer cast to String and rejected. The varargs launch overload sits beside launch(Class, Intent); passing an Intent still matches the exact signature, so existing calls keep resolving there.

The wheel picker helper unifies two callers. CityCase drives loop_data and tx_finish inline, and InternetTestBase has pick for one list or hour and minute. The shared pick picks loop_data for one row and loop_hour/loop_min otherwise. With zero rows it just confirms the current choice. dialog, tapDialog, row and clickRow (id 0 meaning the row itself) come along. started peeks the next started activity's class name without starting it. picked writes tiny JPEG-header files into a given directory and wraps them as ImageItems under extra_result_items, the picker's result shape. phone replaces the duplicated nanoTime-based number in farmer and seed. CityCase derives its region code from the phone's last four digits instead of the removed local n.

For toast, the current code prefers the view's first TextView whenever a view exists. But ToastUtils reuses a toast and may set a new text. Once it has, ShadowToast's text is the fresher value. So I read the text first, and fall back to the view's tv_toast_message only when there is no text. That lets me delete the recursive firstText walk.

Beyond the three bases, the other suites probably call click or their local helpers and need a look. Tests should check several things. Two taps within a second on one screen both register, including inside a child fragment. A city test after an Internet test sees no leaked bus events or stale toast. A Bundle extra reaches the activity. toast() returns the newest text after a reused toast changes its message.